The shared toolbar field on the activity base classes is called `toolbar`. That name reads like a type rather than a view reference, and subclasses that customise the bar use it all over the place. Rename it across the activity hierarchy to a clearer name that says it is a view. Toolbar behaviour must not change.

Here in MiniPlayerBaseActivity's content setup, the code first looks for a Toolbar with id `toolbar` inside the caller's view. If it finds none, it inflates the `toolbarStub` ViewStub, then passes the result to setSupportActionBar. The field it stores into is the inherited `toolbar`, which is probably declared in a base class not shown here. I'll rename that declaration to `toolbarView` and update this assignment, the null check, the stub fallback and the setSupportActionBar call. The lookup and fallback logic stays the same.

Every subclass that touches the field has to follow. That includes MyBarcodeActivity's padding and transparent background, SharedTransitionActivity's night-mode tinting and status-bar padding, and MainActivity's ActionBarDrawerToggle and drawer badge code. I'll rename the unused getDrawerIconView parameter as well so it doesn't echo the old name. The project still needs a search for any remaining `toolbar.` references. A field rename is safer here than adding an accessor, because many subclasses read the field directly. For tests, I want to check that the toolbar still comes from the caller's layout when one is present and from the stub when it isn't, and that it ends up as the support action bar.